In the photo detail list, each row's root layout attributes (width, height, margins) are ignored, so rows do not size or space the way the item layout declares. Separately, tapping a row or its checkbox can report the wrong item after the list changes, for example after items are inserted or removed without a full refresh. Rows should lay out as declared, and taps should always act on the item actually tapped.

Right now onCreateViewHolder inflates photo_detail_item with a null parent. Without a parent, the inflater cannot build LayoutParams for the root view, so every layout_ attribute on it is dropped and RecyclerView falls back to defaults. The existing comment even says so. The usual fix is to inflate against viewGroup with attachToRoot false. That gives the root the correct RecyclerView LayoutParams and leaves attaching to RecyclerView, which it requires. Passing true would throw, so false is the only option.

The click problem comes from onBindViewHolder capturing the final position parameter inside both anonymous listeners. If the adapter data shifts through notifyItemInserted or notifyItemRemoved, a holder is not necessarily rebound. Its listeners then keep the stale index, and onItemChecked or onItemClick fires for a neighbouring item. I'll make holder final and have each listener read holder.getAdapterPosition() at click time. During a pending removal that can be RecyclerView.NO_POSITION, so I skip the callback in that case rather than pass -1 to clickListener. I'm not reaching for getLayoutPosition because the callbacks index into adapter data. The listeners are still set on every bind; moving them into the ViewHolder constructor would be cleaner, but that is a larger change than needed.

Tests should check that a row's root LayoutParams reflect the layout's declared dimensions. They should also check that after inserting an item above a bound row and notifying only the insertion, tapping that row reports its new position, and that a tap during removal reports nothing. Callers of onItemChecked and onItemClick probably need no change, but their index handling deserves a quick look.